WrapperPagerAdapter overrides pager and fragment-manager methods through single-letter names like a and d, so it is unclear what it overrides or calls. It should use the real, readable API names while keeping its fragment-destroying behaviour exactly as it is.

Right now the adapter overrides a(container, position, obj) and calls supportFragmentManager.a(), then d(obj as Fragment) and a() on the transaction, or super.a(...). From the shape it is probably destroyItem, beginTransaction, remove and commitAllowingStateLoss. The matching hunks in the activity files, which map transaction d to remove and a to commitAllowingStateLoss, support that reading. I rename to those names and leave the logic alone. The item is still removed from registeredFragments by getItemId(position). With fewer than four wrappers the fragment is still removed in its own transaction, and otherwise it is still passed to the superclass.

The main risk is choosing the wrong name. If a() meant commit() and not commitAllowingStateLoss(), a destroy that runs after state is saved could stop throwing. I should check the other uses of a() on transactions to confirm the choice. The override also has to resolve against the real destroyItem signature, or it does not compile. A test should page across the four-wrapper threshold. It should check that fragments get removed and that registeredFragments stays consistent on both branches.